The library choosers (the file-and-folder browsers used to pick a saved specimen, transducer or scanner) let users delete files, create folders and cut/paste, but not rename. Users must leave the application to fix a typo in a file name. Please add renaming of the selected file or folder. The dialog should show the current name without the library extension, and a renamed file should keep that extension. Choosers built on the shared base also need a say in what object the selected file is loaded into, because one chooser handles several kinds of equipment. Clearing the selection must not break the picture preview.

Today `UiChoixBasePr` builds its `ChoiceSupport` lazily from itself, the component and `getPojoClass()`. The support owns the file-selection logic: delete popup, new-folder popup, refresh, and a computed listener that reloads the selected file into `visualizedNode` and pushes the converted picture to the image panel. No rename operation exists. That listener also calls `imageConverter.convertForward(value)` whenever a converter is set, without checking the value. When `load` returns null, for a folder, nothing selected, or a file that cannot be read, the converter receives null. That probably throws or shows garbage, depending on the converter.

I want the rename flow to mirror the existing delete and new-folder flows. A protected pair on the presenter, `putRenamePopup` and `validRename`, delegates to the support. Subclasses then wire them to their buttons with `addAction`, the way the new equipment chooser does for its Rename and Rename_Validate actions. Opening the popup reads `fileSelectedNode` and returns early if nothing is selected. It then fills the rename popup from the component with the parent directory as root path. The name shown has `EXTENSION` stripped only when the entry is a file and actually ends with it. The extension hint is `EXTENSION` for files and empty for folders.

On validation I ignore a null or blank name. For a file, I append `EXTENSION` unless the user already typed it, so typing "foo" or "foo" plus the extension gives the same result and never a doubled extension. The target stays in the same parent directory. `File.renameTo` returns false rather than throwing, so I log the failure through `LogSettings` instead of swallowing it. I call `refresh()` either way so the tree reflects the disk. The popup is removed from the frame in every case, including the blank-name case, which makes an empty validate act like a cancel. Name collisions are left to `renameTo` failing. A stricter check against overwriting could come later.

The equipment chooser is parameterised over `Pojo` and swaps between specimen, transducer and scanner, so a single external node typed by `getPojoClass()` may not suit it. I add an overridable `createVisualizedNode()` whose default is `NodeFactory.getInstance().createExternalNode(getPojoClass())`, and pass its result into the `ChoiceSupport` constructor. The default probably matches what the support does now, so existing choosers should keep their behaviour. I still need to check the constructor of `ChoiceSupport` and every place that builds one. While here, I guard the image update so a null value sets a null image.

Tests should cover these cases. A selected "abc" file plus `EXTENSION` opens the popup with "abc" and the extension. A folder opens with its full name and no extension. Renaming a file to "def" yields "def" plus the extension in the same directory, and a folder rename gets no suffix. A blank name leaves the disk untouched but closes the popup. A failed rename is logged and the view still refreshes. Selecting an entry whose load yields null clears the picture without an exception.